In ProgressBarScript, the percent parameters carry unclear names. One is a bare `i`, and the clamped value is held in `tp`. A reader has to work out what each one means. Give them descriptive names so the progress bar code reads plainly, and leave behaviour exactly as it is.

ProgressBarScript has two percent methods. setForegroundPercent takes `percent`, caps it at 100 into a local called `tp`, and scales fullWidth by it with float math, truncating to an int. Only the upper bound is capped, so negative values pass through. setMiddlePercent takes a parameter named `i`. It hides `middle` when `i` is zero or below and shows it otherwise. It still sets the width in both cases, so the bar is ready when it becomes visible again. Neither `tp` nor `i` says what the value is. I'll rename `tp` to `clamped` and `i` to `percent`, which matches the foreground method.

The change is a pure rename. The clamping, the `<= 0` visibility test, the float division and the setBounds calls all stay the same. TextureBarScript has the same two methods with the same names, so I'll rename those too and keep the two classes consistent. No tests are needed beyond checking that the code compiles.